The avatar item binding no longer builds against the current data binding library or against our click dispatcher. It refers to a binding component type and base-class helpers with unclear short names. It implements a callback interface from a package that has since moved, and it overrides that interface's method under a name the interface no longer uses. The same problem affects the container, radio and video item bindings. The avatar binding should compile again and behave exactly as before: the listener is attached on the first binding pass, and a click passes the current handler and model on.

Today AvatarItemBinding2 takes a binding component typed as a.k.d_2 and collects its views through ViewDataBinding.j with a slot count of 3 and sViewsWithIds. It schedules rebinds through l(), and in the setters it notifies property ids 3 and 4 through b(). It implements the ClickHandler nested in app.ui.generated.callback.ClickDispatcher and builds that dispatcher with id 1. I can't tell what those short names are supposed to be. What I do know is that the library provides DataBindingComponent, and its ViewDataBinding exposes mapBindings, requestRebind and notifyPropertyChanged. I also know the dispatcher that VideoItemBinding already imports lives in app.ui.callback.click, so this class is compiling against things that are not there.

I want to rewrite the class against the real API and leave its behaviour alone. Both constructors take androidx.databinding.DataBindingComponent. The view lookup goes through mapBindings with the same count of 3 and the same sViewsWithIds. That method also takes an includes argument, and since this layout has no included layouts, I pass null for it. I replace l() and super.l() with requestRebind(), and b(3)/b(4) with notifyPropertyChanged using the same ids. I only change names, so the ids must stay as they are. It is probably worth checking once that 3 and 4 still match the avatarHandler and avatarModel entries in the generated BR class. The dispatcher and the implemented interface move to app.ui.callback.click.ClickDispatcher. handleClick becomes onClick(int, View), and the comments that mention handleClick change with it. I keep the body of onClick: it reads both fields once, ignores the click when the handler is null, and passes a null model on as it is.

The subclass also has to provide two methods that ViewDataBinding declares abstract. invalidateAll resets mDirtyFlags to 0x4 and requests a rebind, the same as the constructor, so a forced full rebind reattaches the click listener. Because executeBindings attaches the listener only on that flag, OR-ing in 0x4 would work just as well. Setting the field keeps the method identical to the constructor's initial pass, though, and it drops any pending 0x1 or 0x2 bits. Those bits drive no view update anyway, since onClick reads the fields at click time. onFieldChange returns false, because the super call passes 0 local observable fields and nothing is registered. I considered a shared base class for invalidateAll, but each binding has its own flag layout, so I add the method per class.

The same edit is needed in ContainerItemBinding2, RadioItemBinding2 and VideoItemBinding. Those classes keep their own BR ids and click ids, and VideoItemBinding switches from ClickDispatcher.Listener to ClickHandler. I still need to search the rest of the project for remaining uses of the old generated callback package, the old component type and the handleClick name.

A test should inflate the avatar layout, create the binding and call executePendingBindings. A click on avatarCard should then reach the handler with the current model, and a click with no handler set should do nothing. A null model should reach the handler as null. After a handler or model change and another pass, the listener should still be attached, and after invalidateAll, hasPendingBindings should be true until the next pass.